The HUD style options only take effect in the HUD editor's preview. In normal play, elements draw as the game draws them. A background, padding or rounded corners on the hotbar or closed captions, a changed text colour on the experience level, or shadow turned off on the title are all ignored. Players set a style in the editor and never see it in game. The wanted outcome is that every placed element shows its style in play exactly as the preview does. Options left at the game's defaults, such as the level's black outline, should keep looking like vanilla.

Right now HudCapture records draws only around the element the editor previews. Outside that, `text` returns false and the game draws normally. So in play nothing is restyled. Even the preview replays the boss bar's shadow as a separate dim text draw instead of the game's own shadowed draw. The fix I want is to capture every placed element, in play as in the editor, and replay each draw once. Text draws go through the element's style: case, prefix, bold, the element's text colour applied to the base colour of the plain runs, and the game's shadow wherever the style matches what the game does. Both `text` overloads should share one recording path that works out the element colour before splitting the text into runs, so widths are measured on the restyled text.

The experience level is the awkward case. The game draws its number as four black copies one pixel to each side, then the coloured number. To keep that outline, the style's shadow offsets need to describe a one-pixel outline. The number's colour should come from the text colour, except while a Polytone pack sets the xp colour, in which case the game's colour wins. The Polytone test covers both states across a reload. The caption plate is another fill that should pick up the background colour, padding and radius. With a radius, I expect it to be drawn as several fills.

In this test file, I want to pin down the following. The caption plate is a single fill in the configured colour. With a 4px radius and 3px side padding, the fills span exactly 3px wider on each side, and the first fill starts inside that edge, which shows the corner is rounded. The hotbar's padded red background is the first draw, with the exact rectangle it should cover. The title with shadow off is a single text draw. The level's last draw is red, and the four before it are black at offsets of one pixel right, left, down and up.